Request codes for startActivityForResult are bare integers scattered across the app: 201 for login, 202 for picking an address, 204 for refreshing bookings, 205 for product replacement. HomeActivity launches and matches these by literal value, as do several other screens. Nothing ties a launch site to its matching onActivityResult branch. A typo or a reused number would silently route a result to the wrong handler, and a reader has to guess what each number means. Each request code should have one shared, named definition that every screen uses. The values and behaviour must not change.

In HomeActivity, the location-permission path opens AddAddressActivity with 202, and goToLogin opens LoginActivity through Transition.transitForResult with 201. onActivityResult then branches on the literals 202 and 204. The same numbers appear in MyAddressListHelper, MyAddressActivity, ProductDetailsActivity, MyTrollyActivityNew, ReferFriendActivity and MyPointsActivity. Because each file hard-codes its own copy, nothing guarantees that a launch and its handler agree. MyAddressListHelper is the sharpest case: it starts AddAddressActivity with 202 on the host activity's behalf, and the result comes back to whatever host handles 202.

I'll put named constants in a shared AppConstant class and reference them everywhere: REQ_CODE_AUTHORIZATION, REQ_PICK_ADDRESS, REQ_REFRESH_BOOKINGS and REQ_PRODUCT_REPLACEMENT. I could declare private constants in each activity instead, but that still leaves separate copies per file. A shared class is the right fit, because some codes cross class boundaries, as in the helper launching for its host. The constants must keep their current values, 201, 202, 204 and 205, so in-flight results and any code I don't touch keep working. Other places probably still use these literals and need a search. So does whatever launches with 204 for HomeActivity to receive, since I don't rewrite that launch here. Some comments still mention "request code 202" or "201"; they stay true, though I may reword them. While in MyAddressListHelper, I'll also replace the SDK check 23 with Build.VERSION_CODES.M, which is the same value.

This is a pure refactor, so behaviour must not change. A test should check that each AppConstant value equals its old literal. It should also check that starting AddAddressActivity from HomeActivity and returning RESULT_OK still reaches the address branch, and that the 204 branch still refreshes MyOrderFragment.